ResizableRow hard-codes its default starting split and its lower weight bound as bare literals inside the function. Callers who want to match or reason about those values have to copy magic numbers. The default initial fraction and the minimum fraction should be named, shared values, so callers and the code refer to one source of truth.

Right now ResizableRow defaults initialFraction to the literal 0.5f. The local bounded() helper clamps the first pane's weight with a literal 0.2f lower bound in two spots: the early return used while totalWidth is still unknown, and the maxOf that combines it with firstWidthRange.start divided by the row width. Those two 0.2f literals have to stay in sync, and a caller has no named way to pass "the default" explicitly. I'll point the parameter default at ResizableRowDefaults.InitialFraction and both lower-bound uses at ResizableRowDefaults.MinFraction. ResizableRowDefaults still needs a look: it has to exist and hold 0.5f and 0.2f so behaviour doesn't shift.

I'm leaving the 0.8f upper bound as a literal for now. The rule that the upper limit wins when firstWidthRange.start demands more than it allows stays the same, as does the comment's 1000 px / 900 px example. A test should pin that the default split is still half and that weights below 0.2 clamp to 0.2, both before and after the width is measured.